The slot game raises the music volume to maximum and switches the speakerphone on for its click and coin sounds, and never gives either back. After playing, the phone stays loud on speaker. Leaving the game should return the player's own volume and turn the speaker off. Two more rough spots need fixing too. Clearing the text-size setting stops the game from starting, when it should fall back to the default size of 30. An avatar file that is not a picture should show blank, as a missing one does. Finally, a prize won in a spin interrupted by leaving the game must still be kept.

Right now every click sound and the coin sound run the same steps. They get the AudioManager, call setSpeakerphoneOn(true), store the current STREAM_MUSIC volume in the static originalVolume, and set the stream to getStreamMaxVolume. onPause only calls super. Nothing ever reads originalVolume back, so the raised volume and the speakerphone outlive the game. There is a second flaw even if I add a restore. After the first sound, the "current" volume is already the maximum. Every later sound would overwrite originalVolume with the max, and the player's real level would be lost.

So originalVolume needs to mean "the level before we raised it", captured once. I'll give it -1 as a sentinel for "not raised". Both sound paths capture the current volume only while it is still negative. onPause then does the restore: if originalVolume is non-negative, it sets STREAM_MUSIC back to it, turns the speakerphone off, and resets the field to -1. The next session then captures afresh. I considered restoring in onDestroy or onStop. onPause is the earliest point the user is leaving, and it pairs with onResume, so a paused-then-resumed game simply raises again on the next sound. The field stays static. Since -1 is reset on pause, state shared across instances shouldn't leak, and the test tearDown will close the controller so no test leaves the volume raised for the next.

The text size is read with Float.valueOf on the "dimensione_testo" string. An empty field throws NumberFormatException from the set-up code and the activity dies. I'll catch NumberFormatException there and use 30f, which is the same default already passed to getString. I'll keep the assignment in that spot because showMessage relies on textSize being set there, and I'll update the comment that currently says a bad value throws.

For avatars, a path that doesn't exist already ends up as an empty bitmap. A file with junk bytes should behave the same way. The FileNotFoundException import goes away, so the loading code's error handling probably needs broadening to the general failure path. I still need to check exactly how it decodes and what it catches. The prize kept across a mid-spin pause also needs a look. The balance has to be credited and persisted once the wheels stop, even while the activity is stopped. Saving only in the pause path would miss it.

Edge cases: a pause before any sound must not touch the volume, and the sentinel covers that. A bet-button click and a coin sound in the same session must share one saved level. A non-numeric string other than empty falls into the same catch.

The tests should pin each of these. For volume, I'll set the music stream to 3, launch, click the bet buttons, and pause the controller. Then I'll assert the volume is 3 again and isSpeakerphoneOn is false. For text size, I'll clear the preference, relaunch, and assert the balance view's size equals 30 dip through TypedValue.applyDimension. For avatars, I'll add a "note.png" holding plain text as Avatar3 and assert its wheel image has a null bitmap. For the spin, I'll force winningRate to 1, spin, pause and stop, idle the looper past the spin, resume, and expect 145 plus five times the multiplier. A new tearDown closes the controller after every test.